The virtual waypoint mission sampler still computes headings, offset points, turn angles and line spacing through per-location methods and older helper names. The rest of the flight code now takes these from the shared geo utilities, so the sampler is out of step with it and probably no longer builds cleanly against the reorganised geometry code. The sampler should compute its geometry through the same shared routines as the path followers. Generated paths must be unchanged: the same corner radii, turn angles, deceleration points and curve points. Keeping one source of geometry stops heading or wrap-around behaviour from drifting between components.

Today the sampler gets bearings with `loc.getDegreeAzimuth(other)` and projects points with `loc.remoteLoc(distance, bearing)`. These calls sit in the main corner loop, the deceleration branch, the ascent-angle check, the stopping-distance helper, the corner builder and `findCurveFor`. It folds the turn angle with `GeoUtilities.fixDegreeToZeroTo180`, and it gets the pass spacing `pp` from `SurveyParameters.getXDistancePerImage`. The path followers are moving to `GeoUtilities.getDegreeHeading(from, to)` and `GeoUtilities.fixDegree`, with `distance` replacing `haversineDistance`. `MMEPolygon` is also moving into a `geoutilities` package. The sampler is the main producer of the paths those followers consume, so it should use the same functions. That way the bearing a leg is built with matches the bearing it is flown against.

The substitution is mechanical, but argument order is where it can go wrong. `a.getDegreeAzimuth(b)` becomes `GeoUtilities.getDegreeHeading(a, b)`, with the origin first. `a.remoteLoc(d, h)` becomes `GeoUtilities.remoteLoc(a, d, h)`. In `findCurveFor` the two headings have different origins: `pDegreeC` runs from the AC point to the corner, and `pDegreeD` runs from the corner to the AD point. Swapping either one would mirror the curve. In the corner builder, both `pZ` and `pD` are measured from A, and `gridLocAC` and `gridLocAD` are projected from A by the possibly shrunk radius. I also keep `decelPoint` and `decelLoc` projected from A back toward Z.

I don't want to change any behaviour while swapping names, so I'd rather match the helpers one for one than inline trigonometry or add new extension methods on `MMELocation`. That relies on each new helper meaning exactly what the old one did, and I still need to confirm it. `findOn180scale` has to map a difference in the range 0 to 360 onto 0 to 180. The existing comment gives pZ = 90 and pD = 270 yielding 180 ("straight through"). A difference of 340 should yield 20. If `findOn180scale` behaves differently above 180, every sharp-turn decision downstream changes. For `getPassToPassDistance`, the comment ties `pp` = 50 to a corner radius of 20. I need to check that it returns the same across-track spacing from altitude, overlap and camera that `getXDistancePerImage` did, and not a raw footprint that ignores overlap. I'll keep the initializer's mix of `missionInit.surveyAltitude` and `mission.acrossTrackOverlap` as it is.

The edge cases are the wrap points of heading math. Bearings near 0/360 matter, and so do the short-leg branch, where a radius of 20 with a 15 m leg shrinks to 13.5 and speed drops to 2.0. The deceleration branch only fires when the decel distance is shorter than the leg back to the previous path-loc. The altitude interpolation there must still give 65 for Z = 50, A = 70, a 100 m leg and a 25 m decel distance. The ascent check in the two-point case still compares `atan2` angles. Only the source of `pD` changes there.

The other follower files move in step: the orbit follower needs the `GeoUtilities` import, and the vertical and normal followers switch headings and distances. One more thing needs a look. If `MMELocation.distance` and the old `haversineDistance` differ slightly, the 3 m arrival thresholds in those followers may shift a little. The sampler already uses `distance`, so it is unaffected.

Tests should pin the equivalence down. A `remoteLoc` followed by `getDegreeHeading` from the same origin should return the input bearing. The turn angle for 90/270 should be 180, and for 10/350 it should be 20. `findCurveFor` with 20 steps should produce 19 interior points lying between the AC and AD points on the inside of the corner. A small three-waypoint mission sampled end to end should produce the same path-loc coordinates, speeds and altitudes as before.